Request parameters are built with needless conversion wrappers, such as String.valueOf around values that are already strings, or a StringBuilder around a single value. This makes the code harder to read and review. The code should be simplified so the values sent stay exactly the same.

When the fuel entry form is submitted, it builds its name/value pairs for fuelMonney, fuelPrice and fuelVolume by calling getText().toString() on each edit text and then passing that result through String.valueOf. Because the argument is already a String, String.valueOf only hands it back (it would turn a null into "null", but toString() does not return null here). The wrapper does nothing, so I am dropping it and passing the toString() result straight in. The parameter keys stay as they are, including the odd spelling "fuelMonney", since the server probably expects that exact name. The oilId and carId entries keep String.valueOf, because they convert non-string values.

The same cleanup is needed elsewhere. In the information list fragment, pageNo, pageSize and the request tag are each built as new StringBuilder(String.valueOf(x)).toString(), which reduces to String.valueOf(x). I will search the project for other copies of this pattern. A test only needs to confirm that every request parameter string stays identical.